The quick-order voice recording leaks its MediaRecorder, and the microphone, in several cases. Tapping the voice button again while the recording popup is open creates a new recorder without freeing the old one. Stopping a very short recording can throw on real devices and skip the release. Leaving the screen mid-recording also holds the mic and leaves the popup open. Every path should free the recorder and reset the recording state.

Today startRecording builds a fresh MediaRecorder into mRecorder without checking the old one, so a second tap on shortcut_voice while the popup is up leaks the earlier recorder. stopRecording calls stop() and then release() inside one try that only catches IllegalStateException. On devices, stop() on an empty recording throws a plain RuntimeException, which is not caught, and release() never runs. When prepare() fails we only log and toast, and the half-built recorder, isRecord and the popup stay as they are. onDestroy only deletes the file. In the failed-order branch isRecord also stays set, which probably blocks a clean retry.

I'll release any existing recorder before creating a new one. In stopRecording I'll widen the catch to RuntimeException and move release() and the nulling of mRecorder after the try, so they always run. On prepare failure I'll release, null the field, clear isRecord and close the popup. In onDestroy I'll release the recorder if present and close the popup. Tests should pin down three things. A second tap leaves the first recorder in STATE_RELEASED, with a shadow whose stop() throws on an empty file. The short-recording toast still appears. Destroying the activity mid-recording releases the recorder and hides the popup.